The server's extra text after a plant identification request is shown with a different call than the one the comment dialog and share panels now use. This prompt should go through the same app-wide toast, so these messages look and behave alike everywhere.

In PlantIdentificationController there are two success callbacks that end the same way. When `response.getExtra()` is non-null and its text is not empty, they pass that text to `BaseActivity.showTip`. In the comment dialog, server extra text is moving onto one entry point, `BaseActivity.showGlobalToast`. CommentBottomDialog's vote and comment callbacks now use it in place of `showToast`, and the share panels use it as their dialog callback in place of `onShareDialog`. Keeping `showTip` here would leave identification as the one place whose prompt looks different.

I only swap the method name at those two call sites. The null and `TextUtils.isEmpty` guard stays as it is, so an empty extra still shows nothing. Some further cleanup in BaseActivity probably follows. If `showTip` has no callers left, it may be removable; that still needs a check across the project. A test should confirm that non-empty extra text reaches `showGlobalToast` on both paths, and that a null or empty extra triggers no toast.